The news category screen still talks to the backend through the old `ApiClient`/`ServerUrlBuilder` pair and pages its tabs with `TabFragmentPagerAdapter`. The rest of the app is moving to the shared request layer in the dna library and to one common pager adapter. This screen needs to follow so it keeps compiling against the library. Its category request also needs to be signed the same way as every other news and social request. Tab behaviour should not change.

Today `NewsCategoryFragment` builds the category URL with `ServerUrlBuilder.buildUrl(context, "/news/category.aspx")`. It fetches a `NewsType` with `ApiClient.requestObject`, passing `CategoryLoadListener`, no error listener and the loading dialog. `setupPager` creates a `TabFragmentPagerAdapter` over the child fragment manager with the empty `fragments` and `titles` lists. `updateCategories` fills those lists later. The sibling screens are switching to `com.quararex.dna.request`, so this fragment has to switch too.

The library already has `DnaApi.get` and `UrlBuilder.buildSignedUrl`. I'll call them the same way the other news screens do. The path goes first, then the context, then the current time in seconds, `System.currentTimeMillis() / 1000`. I won't keep a local wrapper around the old names. `DnaApi.get` appears to take the same argument order: context, url, body, success listener, error listener, model class, dialog. So the listener, the null error listener, `NewsType.class` and the dialog carry over unchanged. For paging I'll use `MainPagerAdapter` with the same constructor shape, because `NewsActivity` builds it that way.

There are two things I still need to check. `CategoryLoadListener` has to match whatever listener type `DnaApi` expects. `MainPagerAdapter` has to pick up changes to `fragments` and `titles` once `updateCategories` fills them. The old adapter may have done that differently. A test should confirm two things. The category URL should carry the signing query built from a seconds-based timestamp. After a successful load, the tab indicator should show one tab per category, with the right titles.